The search screen opened from a section (including from the home's search widget) shows no ad banner, unlike the section's other screens. Also, the screen opened by the widget does not search for the typed keyword. The section's search screen should load its banner, and should open straight onto the keyword's results.

Today SearchFragment inflates its layout and wires up the search view, recent searches and results adapter, but it never initializes mAdView. The banner container therefore stays uninitialized. The fix follows the pattern other section screens probably use. For ClassicV3 users, I observe the subscriptions live data with onSubscriptionChanged(). For everyone else, I call mAdView.initializeAdBanner(mSectionId). I won't invent a separate ad path for search. SearchActivityClassic is currently only a name, so it should host the fragment and pass it the intent extras. The fragment then reads "keyword" in recoverBundle and runs the search when the keyword is valid.

In the ads test, after checking the first banner I pop the back stack and open tile 4, the search section. I then wait until its GBAdBannerContainerView reports isAdInitialized, which pins down that the search screen loads its banner too.